Several protobuf-lite message classes, including PrivateLegDealInfo, MessageSearchRequest, UserDataRequest and ServerShutdown, call members of the protobuf runtime by short, unclear names such as uA, ca0, N90, xa0, ha0 and Aa0, and they build their message info through RawMessageInfo. Those members do not line up with the GeneratedMessageLite API we build against, so the classes cannot be built or used reliably.

The classes should use the runtime's standard builder and parsing API, keep their current public behaviour, and compile cleanly, so that request and response messages parse, merge and build as expected.

In PrivateLegDealInfo the static parse entry points pass DEFAULT_INSTANCE to a different oddly named static on GeneratedMessageLite for each overload: Aa0 for ByteString with a registry, xa0 and ya0 for InputStream, Da0 and Ea0 for delimited input, and Ba0 and Ca0 for CodedInputStream. newBuilder() casts the result of N90(). Every Builder mutator calls ca0() before it touches instance. mergePrivateDealKey finishes its merge with uA(). dynamicMethod constructs a RawMessageInfo directly. None of these names says what it does, and I can't confirm that any of them exists on the runtime's GeneratedMessageLite. That mismatch is the most likely reason these classes don't work.

The runtime's real API uses descriptive names, and each call here maps to one of them by its arguments and position. The static parsers become GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments. Overload resolution on ByteString, InputStream or CodedInputStream, with or without the ExtensionRegistryLite, picks the right variant without further changes. N90() becomes createBuilder(), which sits next to the existing createBuilder(prototype) in newBuilder(prototype). The call before each builder mutation becomes copyOnWrite(). In the merge helper, the tail call becomes buildPartial(). In dynamicMethod, the RawMessageInfo construction becomes newMessageInfo(DEFAULT_INSTANCE, info, objects), and the RawMessageInfo import goes away. The runtime class may not be meant for direct construction, and the protected factory is how generated lite code is expected to build message info.

I could regenerate each class with protoc, but I'm choosing not to. Several of these classes have hand-shaped layouts that a regeneration would wipe out. MessageSearchRequest routes builder calls through static helpers that take the instance. PrivateDealKey exposes getDefaultInstanceView(). Renaming call sites to their standard equivalents keeps every public signature and every layout choice, and changes only what each class calls in the runtime.

Two details need care. In the merge helpers, buildPartial rather than build is the correct mapping. Merging a nested field must not run the initialization check or throw on a partially filled sub-message, so buildPartial matches the intent of the existing condition: take value directly when the current field is null or the default, and merge otherwise. copyOnWrite also has to stay the first statement in every mutator, including the one-line clear methods such as clearPrivateDealKey. If a mutation ran first, it could alter a message that was already built from this builder.

The same patterns appear across other message classes. MessageSearchParameters, WindowId and TextMessage merges go through mergeFrom and buildPartial; in some places the merge itself is called as ha0, which becomes mergeFrom. In UserDataRequest the builder reads through a field called u, which should become instance like everywhere else. Each file also drops its RawMessageInfo import. After this, I still need to search the module for any remaining two- and three-character calls of this kind, because further classes probably follow the same pattern.

Tests should pin down behaviour. A message written with writeTo should read back equal through each parseFrom overload, and writeDelimitedTo should pair with parseDelimitedFrom with and without a registry. Merging privateDealKey into a builder that already holds a non-default key should combine the fields. Merging into a null or default field should take the value as-is. A builder mutated after build() must leave the earlier built message unchanged, which exercises copyOnWrite. getDefaultInstance and the parser should still work, which proves newMessageInfo produces usable schema info.